The splash screen calls the status bar setup and builds the agreement dialog through unclear short names (i, x, l) and a MessageDialog.Builder type. The dialog classes are moving to named builders. The splash must keep working against that API, still go full screen with the status bar hidden, and still show the user agreement and privacy policy dialog.

In SplashActivity, getStatusBarConfig() is chained as i(true).hideBar(BarHide.FLAG_HIDE_STATUS_BAR).x().l(). The meaning of those short names is unclear. GuideActivity uses the same chain, and it says it hides the status bar so the guide is full screen. So I read it as fullScreen(true), hide the status bar, transparentNavigationBar(), then init(). I probably need to confirm these names exist on the status bar config before relying on them. The agreement dialog casts to and constructs MessageDialog.Builder. The new MessageDialog exposes DialogBuilder, which extends BaseDialog.DialogBuilder, and it keeps setTitle, setMessage and setConfirm. So the cast and the constructor both move to MessageDialog.DialogBuilder, and the rest of the chain stays unchanged.

I keep the cast rather than dropping it. That keeps the typed builder return through the chain without touching the later calls. It also leaves the WebViewLinkSpan and AgreementClickSpan setup as it is. Other builders (share, share image, loading, custom) move to BaseDialog.DialogBuilder in the same pass, and any leftover Builder references still need a look. A check should confirm the splash is full screen with no status bar, and that the agreement dialog shows the title, message and 同意 button with both links still clickable.